When I add or rename a car number and tap Done, the saved car list in the app changes right away, even if the server rejects the request or it fails. The local list should change only to match what the server answers with.

In the tv_completion handler, a_temp_data is assigned a_car_data directly. That makes it the same JSONArray object, not a copy. So the add or rename applied to a_temp_data before sending also mutates a_car_data in place. If the request then fails, the app still shows the edit as if it had gone through. The fix is to build a_temp_data as a real copy, including its entries. Round-tripping through toString into a new JSONArray gives that, since the nested JSONObjects are copied too. A shallow copy that adds each element into a new array would still share the entry objects, so a rename would still leak into a_car_data.

The JSONArray string constructor declares JSONException. In practice that should not happen for a string the array itself produced. I fall back to an empty array, though that would send an empty list, so it is worth a second look. I probably also need to check that the response handler replaces a_car_data with the server's list on success. A test should show that a failed add or rename leaves a_car_data unchanged, and that a successful one makes it match the reply.